In the multi-select occupation category list, the set of selected categories the adapter keeps can disagree with the checkmarks on screen. Categories preselected from saved names are shown as checked but not tracked. Choosing "Any", or selecting every item so the list collapses to "Any", unchecks the other entries but leaves them tracked as selected. The tracked selection should always match the visible checkmarks, so that what is saved or sent is what the user sees. Taps that arrive while a row has no valid adapter position should be ignored.

The adapter tracks selected categories in `integerOccupationHashMap`, keyed by id, and separately keeps a `selected` flag on each `OccupationCategory_Pojo`. When it matches incoming names against the list, it only sets the flag. So preselected categories appear checked but are missing from the map. In the row click handler, picking "Any" at position 0 clears the flag on items from index 1 onward. The `is_allitemschecked()` branch does the same. In the "Any" case the current comment says the map is left for the next bind to bring in line. Whatever reads the map before that bind probably gets stale entries.

I'll keep the map in sync at each place a flag changes. When a name matches in the preselection loop, I put the pojo into the map under its id. In both loops that deselect items 1..n, I remove each item's id from the map. Updating the map at the point of each state change is simpler than rebuilding it from the flags later. It also keeps the map correct at any moment, not only after a bind. I also need to check whether "Any" itself belongs in the map in these paths, since its own put or remove happens in code I'm not changing here. I'll reword the comment to match the new behaviour.

The click handler reads `denomination_pojoArrayList.get(position)` straight from `getAdapterPosition()`. That can be `NO_POSITION` during layout changes, so I return early in that case. Tests should check three things. Preselected names should end up in the map. Choosing "Any" should leave no other ids in the map. Selecting every item should also leave no other ids in the map.